The toast helper in com.na517.util is being called by a different class name across the app. Activities such as the withholding-setting screen still import and call com.na517.util.ToastUtils, while the shared helper is meant to be reached as ToastUtil. Until every caller is updated the project does not build consistently. All user-facing toasts on this screen need to keep working as before after the switch: validation messages, the binding warning, server error messages and network-error strings. The result should be a codebase where every screen refers to the toast helper by the same name.

This activity shows every message through ToastUtils.showMessage. That covers empty account or password, mismatched passwords, a password shorter than 6 characters, the "此手机不可绑定，请插入手机卡" case when mIsBind is set and TelNo, IMEINo and IMSINo are all empty, the ErrorMsg string from the response JSON, and the onError branches keyed on error.code (9999, 66, 67, greater than 63, and otherwise StatuCode.getCreateOrderError). The helper is now to be referred to as ToastUtil in com.na517.util. Other activities and the sharing utility are moving to that name in the same way, so this file has to follow or it will stop compiling once the old name is gone.

The fix here is a pure rename: I change the import and each call site to ToastUtil.showMessage and keep the arguments exactly as they are. I won't add a local alias or wrapper. The other files make the same direct substitution, and a shim would leave two names alive, which is what this work is trying to end.

Overloads need a look. Calls here pass either a String or a string resource id (R.string.flight_net_error_string, R.string.pay_verify_fail). The sharing code elsewhere passes a duration as a third argument. I need to confirm that ToastUtil offers the String, int-resource and duration variants with the same semantics. One call passes `this` instead of mContext inside what is probably a click handler. That worked before only if showMessage's parameter type accepts it, so I keep it unchanged and check that it still resolves against ToastUtil's signature. I shouldn't "fix" it in passing.

Beyond this file, every remaining reference to ToastUtils in the project has to be switched, including files I'm not touching right now. A project-wide search should come back empty before the old class is removed. Testing is mostly compilation. A quick manual check on this screen should confirm that each validation branch and each error.code branch still shows its message.